The nearby safety map has its result limits written as bare numbers. One is the initial size of the marker map. The other is the per-type cap on search results. Elsewhere in the app, limits and file names are being gathered into one shared configuration place. This fragment should follow that, so the limits can be tuned in one spot without hunting through code.

NearbySafetyFragment creates mMarkerToNearbySearchResultMap with an initial capacity of 20. In the onResponse callback for each nearby search it calls limitResultCount(10), so each place type contributes at most 10 markers. These values live only in this file. The rest of the app is moving to a shared Constants class for asset file names, note limits and the channel ID, so I'll point these two at Constants.MAX_NEARBY_SAFETY_SEARCH_COUNT and Constants.MAX_NEARBY_SAFETY_SEARCH_COUNT_PER_TYPE.

The capacity is only a sizing hint for the HashMap, so its value doesn't cap anything. The per-type limit does change what the user sees. I'll keep the constants at the current values so behaviour stays the same. I also need to check that Constants is imported here and that both fields exist in it. The comment about "10 results" will go stale if the constant changes, so it should probably refer to the constant. A test should check that each response keeps no more than the per-type limit.